The sensor listener in HomeFragment uses a field called `flag` to decide whether both the accelerometer and the magnetometer have delivered a reading. It carries a comment only to explain what the name does not. The accuracy callback's parameter is an opaque `i`. Rename both so the code explains itself and the next person touching the compass logic can follow it without decoding. Behaviour must stay exactly the same.

Right now the listener keeps zero-filled `accelerometerValues` and `magneticFieldValues` arrays and a boolean `flag`. An accelerometer event sets `flag` once `magneticFieldValues[0]` is non-zero. A magnetic-field event sets it once `accelerometerValues[2]` is non-zero. Nothing ever clears it. `onSensorChanged` returns early while `flag` is false, and only then computes the rotation matrix. The name says none of this, so a comment beside it has to carry the meaning. I'll rename it to `bothSensorsReported`. The name now says what the early-return condition means, and the comment can shrink to the part the name cannot express: once set, it never resets.

This is purely a rename, and I'm deliberately not touching the logic. The checks look at different components on each side (index 0 for the magnetometer, index 2 for the accelerometer), and they treat an exact zero as "no reading yet". Those are worth a separate look, but changing them here would mix behaviour into a readability change. The field is package-private, so I should search the project for any other reference to `flag` on this listener before renaming. Probably there are none, but I'll confirm that it compiles.

I'll also rename the `int i` parameter of `onAccuracyChanged` to `accuracy`. It matches what the framework passes, and the body is empty, so nothing else depends on it. No test should need to change. If one exists for this listener, it should still show that no rotation is computed until both sensors have produced non-zero readings, and that it keeps working after that.